GameScreen's fields have names that do not match what they hold. The menu test reads the "more games" count through instanceCount, the selected item through currentParam and the page scroll through animFrame. Readers of the tests and the game get misled. The fields should be named for their real roles, and the tests should keep passing against the new names.

In GameScreen the field names say the wrong thing. animFrame sits under a comment calling it the scroll offset of the current text, in 24.8 fixed point, yet it is named like an animation counter. currentParam holds the index of the selected menu item, and -1 means none. The static instanceCount is used as the count of "more games" entries, which the test zeroes to hide that item and MoreGamesTest expects to be 1. I am renaming these to pageScroll, selectedItem and moreGames, along with the many other misnamed fields, so the names match the roles. The runtime behaviour stays exactly as it is.

The tests read these fields directly, so MenuTest, MoreGamesTest, PracticeTest and the Phone helper each need their references switched to the new names. A plain rename keeps every assertion as it is. MenuTest still checks that the hidden item leaves 106 selected, that selectedItem is -1 on page 0x1B0, and that pageScroll grows after three DOWN presses. The other uses of these fields in the project still need a look so that none keeps an old name.